The player screen's options dialog and its audio, subtitle and episode sheets can't be opened or dismissed through the shared click handler. Clicks there do nothing. The player needs the same open and close behaviour on a single boolean state that the profile and details screens already get.

q24 is a click handler that holds one ad3 state and switches on a case id. Ids 22 and 26 close a pending delete dialog, 25 flips "Ler mais", 7 to 13 set the state to FALSE, 14 to 17 open one, and 18 toggles the current value. The player screen now wants its clicks routed through this same class. Its ids 0 to 2 have to dismiss the options dialog and the audio and subtitle sheets, and 3 to 5 have to open the audio, subtitle and episode sheets. Those ids aren't handled today, so they fall through and nothing happens.

I could write a separate handler class for the player. I'd rather fold the ids into the existing fall-through groups, because the behaviour is exactly the same: set FALSE, or the opening branch. Then I update the class comment. The player-side code that creates q24 with these ids and the matching state still needs a look to make sure each id is paired with the right sheet's state. Tests should check that ids 0–2 set FALSE and 3–5 behave like 14–17.